The mapping helpers and the function objects that apply them live apart. ArgumentMapper is a bare singleton of helper methods, while VersionPartSelector reimplements its own selection of a version's major, minor or patch number. The three DownloadRecord helpers still read fileType, fileName and timestamp, although version selection works on major, minor and patch. I want ArgumentMapper itself to be usable as a unary function that can be set up to apply any one of its mappings. VersionPartSelector should become one use of it, so both paths pick the same version part and the logic lives in one place.

Today ArgumentMapper is a Kotlin object. Its methods, such as extractFileType, determineDarkMode and the many restore helpers, can only be called directly. The functions.UnaryFunction wrapper that selects a version part is written separately in VersionPartSelector: it stores a public part and, in invoke, returns record.major when part is 0, record.minor when part is 1, and record.patch otherwise. So the mapper's first three helpers and the selector disagree about which DownloadRecord fields they read. A callable form of each mapping would also need its own class.

I'll turn ArgumentMapper into an open class that takes an int selector, exposed as a JVM field, and implements UnaryFunction. invoke switches on it: 0 to 2 go to the three DownloadRecord helpers, and those now return major, minor and patch. Kinds 3 to 28 go to the remaining helpers in declaration order, and anything else goes to restoreLocaleItem. VersionPartSelector then just extends ArgumentMapper and passes its part to the super constructor. I prefer one dispatching class to one small class per mapping because the helpers already sit together, and the selector shows a single int-switched function object is enough.

The edge cases are the selector values and the casts. The selector used to treat any value other than 0 or 1 as patch. After this, a value of 3 or more runs an unrelated mapping, so callers must pass only 0 to 2. An argument of the wrong type now fails with a ClassCastException inside invoke. The public part field disappears, so anything that reads it needs a look. Because ArgumentMapper is no longer an object, every static-style call such as ArgumentMapper.determineDarkMode(...) has to be updated to use an instance. Tests should check that VersionPartSelector(0/1/2) returns major, minor and patch, and that a few other kinds, including one past 28, reach the intended helper.